The click handling in NativeAdAdapter and its click-result callback uses confusing names. The ad bean field is called `adBean2`, as if a second bean existed, but there is only one. The click-type integer that `onAdClick` receives and passes on to `performAction` is called `showType`, though it picks the action to perform, not how the ad is shown. These names mislead anyone reading or changing the click flow. I want clearer names in both classes, with behaviour left exactly as it is, so the click path reads correctly.

NativeAdAdapter keeps the bean it is built with in a package-private field, `adBean2`. It uses that field in several places. `onAdClick` caches the bean for ad types 0, 1, 3, 7 and 8. It builds the type-21 TrackEvent click URLs and hands the bean to ClickTrackTask. The video progress case 85 reads it as well. There is no other bean field in the adapter, so the "2" tells a reader nothing and suggests a second copy that does not exist. The integer `showType` is handed from `onAdClick` to `super.onAdClick`, then into ClickResultCallback, and in the end to `performAction`. Since it feeds `performAction`, it names an action kind, and `actionType` fits that role better.

I am renaming in place rather than adding an accessor for the bean. ClickResultCallback already reads the field directly through `adapter.adBean2`. It reads the content in `onSuccess` and passes the bean to `AdBeanCache.update`. Keeping the field package-private and only renaming it keeps the change small and keeps access the same. The field stays non-final and package-visible as it is now. Renaming the parameter of an overridden method is allowed in Java, so the `onAdClick` signature still matches the parent for callers. The parent's own parameter name probably still needs a look for consistency, but it does not affect compilation.

What else has to change is ClickResultCallback. Its field, constructor parameter and both `performAction` calls in `onSuccess` and `onFailure` move to `actionType`, and its two bean reads move to `adapter.adBean`. Anything else in the package that touches `adBean2` would break at compile time, so I should search the package for other uses. Log strings such as the "GdtApiNativeAdapterImpl onAdClick intercept" warning stay untouched, as does the 2000 ms double-click guard.

No behaviour changes. A test should pin down that the click path stays the same. A click within 2000 ms of the last one is ignored. Eligible ad types are saved to AdBeanCache. On either a successful or a failed click track, `performAction` receives the same action-type value that `onAdClick` was given. On success with a non-empty link and interact type 1, the app info path and url are updated before the action runs.